The base-mode command in the road stakeout protocol sends the radio setting as the fifth byte of its payload. The receiver expects the PDOP limit in that position. As a result, the base station is configured with the wrong value. The fifth field should carry the base's PDOP limit.

Right now the base-station command builds its data string from five hex bytes: the device flag from getDeviceFlags(true, channel), the rtk format code, the station id, rover.interval, and (int) base.radio. The comment above it also names the last field as radio. The fifth slot is meant to be the PDOP limit, so sending base.radio tells the receiver the wrong thing. I'll change the cast to use base.pdopLimit and update the comment to match. The flag example stays the same: a base on Network still gives a flag of 21.

Casting to int and printing with %02X still applies. That means a fractional PDOP limit gets truncated. I still need to check what type pdopLimit has and what range it holds so that it fits in a single byte. The fourth field, rover.interval, is labelled "elevation" in the comment. That label looks questionable, but it is not part of this change. A test should build the base command and check that the fifth byte equals the configured PDOP limit and not the radio value.